The fields in GameScreen have names that don't match what they hold. The field the main loop switches on is called frameDelay. Story paging uses lineCount, cursorX and pendingAction. The height scroll is baseY, and the ring and gate tallies are coins and ringsCollected. Tests that poke these fields by name read as nonsense, and it is easy to assert on the wrong thing. The fields should be renamed to say what they mean, and the play tests should use the new names. Behaviour stays the same: the same stories, pauses and scoring.

The play tests reach into GameScreen by field name through the emulator helpers e.i and e.set, so every name they use is a contract with that class. Today those names mislead. The test waits for frameDelay to reach 99 to detect the paused state, yet that field is the top-level state that run() and paint() switch on. It reads lineCount to know the opening story has loaded, when that is really the page count, and it reads cursorX to see that a page has turned. It zeroes pendingAction before calling drawStoryPage, which is probably the typewriter position on the story text. Its climb check asks for baseY, coins and ringsCollected, which are the scroll height, the rings being held and the gate score.

GameScreen is getting a broad rename: frameDelay becomes gameState, baseY becomes scrollY, coins becomes heldRings, ringsCollected becomes gateScore, along with many others such as bonusTime becoming bossExitY. Once that lands, every name-based lookup in this test breaks. The reflection helper will either throw or read the wrong thing. The Game helper's at() and the RulesTest helpers move in step with it. This file has to follow too, using gameState, storyPageCount, storyTypePos, storyPage, scrollY, heldRings and gateScore.

One shortcut would be to keep the old names in the tests and map them in the Emulator helper. I'd rather not. That keeps the misleading vocabulary alive in exactly the place people read to learn how the game works. A straight rename keeps the tests honest about what they check.

The climb condition needs care. The old condition paired coins with ringsCollected, and ringsCollected holds the gate score, not the rings. The assertion message says "rings and a gate score", so the check has to be heldRings > 0 and gateScore > 0, with scrollY > 300 for the climb. The numbers stay as they are: the story should have 13 pages, the first page turn should reach page 1, and the paused state should be 99. The retry path still waits for scrollY to reset to 0. The landscape case still checks that FIRE leaves gameState at 99.

The tests should keep pinning down the same behaviour as before. Stage 1 is the only unlocked one, and the opening story loads and can be paged. Steering scrolls the screen and scores. Hiding the canvas or going landscape pauses the game, and FIRE does not resume while landscape. If any renamed field doesn't exist, the reflective lookup fails loudly, and that failure is the signal that the rename is incomplete.